When a thread waiting on the decoder barrier is interrupted, the interrupt is silently swallowed and the wait returns as if nothing happened. The wait can also hang if an error was already recorded before waiting began. Interrupts should reach the caller, and a wait should not block once an error is pending.

Right now the waiting method sets `waiting = true` under `errorLock`, calls `errorLock.wait()` unconditionally, and catches `InterruptedException` into an ignored variable. The thread's interrupt status is lost, and the caller returns normally unless `pendingError` happens to be set. So shutdown or cancellation through interrupts never takes effect here. Because the wait is unconditional, if `pendingError` was already set before the thread took the lock, it probably sleeps until some later notify that may never come.

I'll wait only when `pendingError` is null. On interrupt I'll clear `waiting`, restore the interrupt flag, and rethrow, rather than translating to another exception. That keeps the standard contract for callers, and it probably needs a check that they handle or declare it. The flags `waiting`, `ready` and `finished` are read from other threads, so I'm marking them `@Volatile`. Tests should cover: an interrupt propagates and leaves the flag set, and a pre-recorded error is thrown without blocking.